The account tests check the screen a sign-in ends on right after tapping the login button. Signing in now takes several requests before the app moves on, so those checks catch the app mid-way, still on the login screen, and fail even though sign-in works. Tests that open settings or cancellation right after signing in can also be overtaken by a login that is still running. Each test should wait until its sign-in has really finished before checking or moving on. The wrong-password test should also cover recovering by switching to SMS-code login.

Right now most sign-ins in this test class run through `yzLogin` or a similar `steps(...)` chain that ends on "tap:loginBtn", and the next line asserts on `driver.current()`. That only works if the whole login is finished by the time `steps` returns. In `YzLoginActivity`, `setXgPushToken` is moving its `dismissSweetAlertLoadingDialog()` and `loginComplete()` out of `onComplete` and into `onSuccessCallback` and `onFailureCallback`. The reason is that `YzUserUtils` is a singleton with a single callback, so the user-info request's `onComplete` could land there and end the login before the push report had answered. After that fix the login really is a chain of requests: token, user info, push report, and then the screen switch. The tests need to let that chain play out.

I'm adding a small private helper, `until(Class<? extends Activity>)`. It calls `driver.settle(250)` up to 40 times and stops as soon as `screen.isInstance(driver.current())`. I prefer this to one big fixed `settle` after each login. A fixed wait has to be sized for the slowest chain and then costs that full time in every test, and it still breaks whenever a request is added. Polling for the target screen returns early in the common case and makes the intent clear. The helper does not assert anything itself. The assertion that follows stays the one that reports failure, so a login that never arrives still fails in the same place with the same check.

The screen to wait for depends on the member. Bird members (the 13800000001 phone, the WeChat-bound one, the reset-password case) end on `MainActivity`. Plain members end on `YzMainActivity`, and that includes the registration test after "tap:registerBtn", where `YzRegisterActivity` likewise now continues from the form request's own success or failure callback. The test that opens login from a host activity for a result waits for `HostActivity` before comparing it with `host` and checking `RESULT_OK`.

The settings and cancellation tests need the wait for a different reason. They call `driver.launch(...)` right after `yzLogin`. If the login chain is still pending, its final switch could land on top of the freshly launched screen, or the stores could still be empty when the screen reads them. Waiting for `YzMainActivity` first keeps their starting state the same as before. The cancellation test signs in twice, so both sign-ins get a wait.

The wrong-password test keeps its first half: the "密码错误" toast, still on `YzLoginActivity`, empty token. For the recovery it now switches login type, requests a code and signs in with it, then waits for `YzMainActivity`. That covers the code path for a plain member too, and the name now says it takes a code. Its other expectation stays: no union login, so the Byn token stays empty. In the WeChat test I'm dropping the debug message in the assertion, which printed the current screen and its texts. It was there to diagnose exactly this timing problem, and with the wait in place a plain assertion is enough.

What the tests should pin down is unchanged. Each login lands on the right flow for its member type, the right store holds the token and user, and later steps start only from a finished login. Elsewhere, `MineTest`'s order count now expects the first page of ten. The debug print in the new `CollegeTest` login helper probably deserves a second look, because its login does not wait the same way.